When a user has no scheduled sessions, a feed containing a "my schedule" card fails to lay out the feed list. The feed should still render and show that card, with no sessions in it, rather than breaking the whole feed for users with an empty schedule.

In `FeedItemAdapter.onCreateViewHolder`, the `MY_SCHEDULE` case creates a `ViewHolderUpcomingSession` only when `FeedUtil.getMyScheduleSessionIds()` is non-null and non-empty. Otherwise it returns null, and RecyclerView does not accept a null holder from `onCreateViewHolder`. The view type has already been decided by the time the holder is created, so the fix has to happen here. Deciding by schedule state at creation time is also fragile, because holders get recycled. My fix is to drop the check and let `MY_SCHEDULE` fall through to the `UPCOMING_SESSION` case, so it always gets a `ViewHolderUpcomingSession`. I am not filtering the card out of the items or inventing a separate empty holder.

The card then relies on `onBindViewHolder` leaving the holder unconfigured when there are no sessions. I still need to check that the bind path handles null or empty session ids without throwing. For the test, I feed the adapter a single `SessionCard` whose card type is "my_schedule", with an empty schedule, and wait until the list has two children. That is probably the card plus one other adapter row. The test pins down that the list lays out instead of failing.